The phone number view model factory no longer compiles against the current dependency graph. Its repository and resource provider lookups still go through the old app singleton component helpers, and those helpers have moved or been renamed. The same mismatch affects the other hand-written view model factories. I want the factory to fetch the same dependencies from the current singleton component, with no change in what the view model receives, so the phone number screen builds and works as before.

The factory builds `PhoneNumberViewModel` by hand. It fills five of its constructor arguments through static helpers on `AppSingletonComponent`, which supply the phone number repository for the load, verify and delete use cases, the preferences repository for `BooleanPreferenceUseCase`, and `resourceProvider` for the resource provider. Several of the rest come from providers on `singletonComponent`, `component` and `provider.fragmentComponent`. The static lookups now belong with `SingletonComponentImpl`, and the resource provider helper there is named `provideResourceProvider`. So each of these call sites has to point at the new owner and, for the resource provider, the new name.

I'm keeping this to a plain re-pointing of the calls, not a rework of how the factory gets its dependencies. Each argument stays in the same position. The repository is still looked up per argument from `component.singletonComponent`, as it is today. The provider `.get()` casts, the per-call `PhoneNumberUtil` inside `PhoneNumberValidator`, `postPhoneCodeSMS` and `callback` stay exactly as they are. Whether the new helpers hand back the same scoped instance as the old ones still needs a look. If they don't, use cases that used to share a repository could quietly get separate ones.

The same rename runs through the blocker, reflection content, health connect and scheduling factories. The health connect factory also swaps its device connection lookups, so those files move together. The `AppComponent.*` calls that are still in use should probably be checked against the current graph as well. A test should build this view model through the factory and confirm the build succeeds and that the load, verify and delete use cases are wired to the phone number repository.